Posting a design fails with an unhelpful ClassCastException when the configured address is not an HTTP or HTTPS URL, for example a file: or jar: link. It should fail as a clear malformed-URL error that names the bad address, so callers can report it sensibly.

The upload code builds a UTF-8 form body and opens a connection with new URL(address).openConnection(). It then casts the result straight to java.net.HttpURLConnection. Any scheme the URL class accepts but that is not HTTP-based gives a different URLConnection subclass. Examples are file:, jar: and ftp:. In that case the cast throws ClassCastException before the timeouts or the POST method are set. That runtime exception is probably not what the surrounding error handling expects, and its message says nothing about the address.

I'll keep the URLConnection in a local and check it with instanceof before casting. If it is not an HttpURLConnection, I'll throw a MalformedURLException that carries the address. That exception is an IOException, so it should fall into the same path as a bad URL from the URL constructor. This is likely simpler than parsing the scheme by hand, because it still accepts https through HttpsURLConnection. The catch handling should still get a look. A test should show that a file: address raises MalformedURLException naming that address, and that http and https addresses still proceed to the POST.